Calling setOption on MediaStreamModel to switch the data obtain mode has no effect once items have been dispatched: the picker built on first dispatch is kept forever. A new obtain mode should take effect from the next dispatch onward, without recreating the model.

Today the picker field is created lazily on the first dispatch and never rebuilt, as its own comment says. setOption updates refreshMode and dataObtainMode, but the existing picker was built for the old mode and stays in place. That makes the stored dataObtainMode and the picker's behaviour disagree. The simplest fix is in setOption: compare the incoming mode with the current dataObtainMode before overwriting it, and if they differ, set picker to null. The lazy creation path then builds a fresh picker for the new mode on the next dispatch. I could build the new picker eagerly in setOption instead, but clearing it reuses the existing creation logic and avoids building one that may never be used. When the mode is unchanged, the picker is kept, so its state survives. I also need to update the field comment.

A test should pin down three things. Dispatching, then changing the mode, then dispatching again uses the new mode's picking. Calling setOption with the same mode keeps the same picker. A mode change before any dispatch simply uses the new mode.